When a user takes a photo for a person in the partial GT screen, the photo can be lost. Opening the camera app may cause the screen to be recreated, and the row being edited and all photos taken so far disappear. Also, a photo taken in the edit dialog does not always show in its row once the dialog closes. Photos should survive both cases.

Today `PartiallyGTActivity` rebuilds its rows from `generateDummyData()` in `onCreate` and keeps nothing across recreation. The photo bitmaps on each person and `currentEditPosition` live only in memory. When the system kills and recreates the activity while the camera is in front, the result comes back to a fresh list with no edit position, so the photo goes nowhere and earlier photos are gone. Separately, a photo set from the dialog only updates `currentPhotoView`. The list row is never told to rebind, so closing the dialog can leave the row stale.

I will override `onSaveInstanceState` to store the edit position and each person's `photoBitmap` as a list indexed by row. On restore, after the dummy data is regenerated, I feed each non-null photo back through `updatePersonPhoto` with `currentEditPosition` set to its index. That reuses the existing path for setting a photo instead of writing into the list a second way. I then restore the saved position, or -1. This relies on `generateDummyData` producing rows in the same order each time, which I should confirm. Bitmaps in a bundle can be large, so it is worth watching the bundle size.

For the dialog, I will call `adapter.notifyItemChanged(position)` in the dismiss listener, so that any way of closing the dialog refreshes the row.

A test should recreate the activity after setting a photo on a given row and check that the photo and the edit position return. It should also check that a row shows its photo after the dialog is dismissed with back or an outside tap.